The fragments are cluttered with casts that do nothing. In UserFragment, every view lookup is wrapped in an explicit cast to EditText, SegmentedControl, TextView or SeekBar. Lint and the IDE flag each one as a redundant cast. The same pattern appears in the other fragments, along with needless double casts in the hour arithmetic. The goal is to clear these warnings so real ones stand out. The screens must look and behave exactly as they do today.

In UserFragment, onCreateView fetches views through userView.findViewById and casts each result. That covers the two name fields textedit_vorname and textedit_nachname, the weekday SegmentedControl, the hoursPerDay and hoursPerWeek TextViews, and userSeekbar. Since findViewById is generic, its return type is inferred from the local variable or field being assigned. The cast is therefore redundant, and the IDE reports it. I'll drop the casts and keep the declared types. EditText and SegmentedControl are final locals, and the others are fields, so inference still lands on the right type and the compiled behavior does not change.

The drop only works where the target type is explicit. Assignments qualify. A call chained directly on findViewById's result would lose its type, but none of these lines chain. I'll also leave the code order alone. The comments matter here: loadAllWeekdays must run after hoursPerWeek is assigned, and weekDays.setSelectedSegment(0) must happen before its listener is attached. The seekbar maximum of 52 stays as it is.

The same cleanup goes into TimeFragment's view lookups. In OverviewFragment, the (double) casts can go because dividing by 60.0 already promotes to double. The one spot that needs care is the hours/minutes parser, which divides by the integer 60. Removing that cast would silently turn it into integer division, so the literal has to become 60.0. A check for it: parsing "1:30" should still give 1.5. Beyond that, the existing UI tests and a compile with zero redundant-cast warnings should be enough.